The cloud backup module registers its restore and password-screen view models using opaque type names such as gh0.a_2, jh0.b_2.c, dh0.a_2 and dh0.c_2.Factory, which say nothing about what they are. Readers cannot see which DI concepts are involved. The module should read in terms of the DI library's own Koin types, the same way the other feature modules are being cleaned up, with no change in behaviour.

Today cloudBackupModule is typed as gh0.a_2. It takes the root scope qualifier from jh0.b_2.c and the factory kind from dh0.c_2.Factory, and builds each definition with dh0.a_2. These are probably Koin's Module, ScopeRegistry.rootScopeQualifier, Kind.Factory and BeanDefinition. Judging by the arguments passed (scope qualifier, class, qualifier, factory, kind, empty secondary types), dh0.a_2 matches BeanDefinition's constructor. The home, deposit and withdraw modules get the same mapping, so I apply it here for consistency.

I switch the declared type and lambda parameter to Module, and build both definitions with BeanDefinition. I still call androidx.appcompat.widget.p_2.h rather than Koin's module DSL. The deposit module moves to module { }, but home and withdraw keep p_2.h, and I want this to stay a type-level renaming only. Registration order has to stay as it is. The password screen's qualifier is whatever ActivityScopeDefinition.registerFactoryAndName returns for the restore screen, so the restore call must still run first. A test should resolve LocalStateViewModel under both qualifiers from the root scope and confirm they give distinct factories.